EventProperties is only a wrapper around a fixed map, so callers cannot combine two property sets, cannot tweak an existing set one value at a time, and have no shared format for the local_time property. Page and ad trackers now need to layer their own properties over those passed in by callers, with the later values winning. They also need one agreed way to format local time.

Right now EventProperties holds a Map<String, Any?> and prints it, and its companion only holds the enrichment marker values. New tracker code, such as createPageTracker taking optional properties and trackWithAdProperties taking nullable ones, needs to combine property sets. Each call site would otherwise hand-roll map addition and null checks. So I am adding a merge in the companion that takes two nullable sets. It returns the other when one is null and null when both are. When both exist it returns a new instance whose keys from the second set win, since Kotlin's map plus keeps the right-hand value.

I am also adding a Builder seeded from an existing map via toBuilder. It copies into a LinkedHashMap so insertion order is kept. build copies again, so later with calls do not change properties that were already built. I am exposing a @JvmField DateTimeFormatter, set to the ISO offset date-time format, for local_time, so that Java callers can reach it too.

Tests should pin down the null cases of merge and that second's values win. They should also check that build snapshots are independent of later builder changes and that order is kept.